The moderation screen, along with several other Compose screens, names important values with single letters: the moderation entry is `e`, the help contact is `c`, the messages overview is `o`, the open thread is `t`, the friends data is `d`. In long composables these names are hard to follow. `e` especially reads like an exception or event, and it is easy to mix up with the lambda parameters around it. I want these values to have descriptive names so the UI code is easier to read and review. Behaviour and appearance must stay exactly as they are.

`ModerationScreen` iterates the entry list with `list.forEach { e -> ... }` and passes each item to `ModerationCard`. There the parameter is also called `e`. The card body reads `e` everywhere. It picks the badge from `e.type`, shows label, severity, author, recipient and content, and decides whether to show the held image, keyed on `e.id`. It works out the resolved outcome from `e.imageUrl` and `e.messageRemoved`. It binds the note field to `notes[e.id]` and gives `act` the entry for `moderationAct`. It shows the escalate button only when `e.status == "PENDING"`. All of that is correct. The problem is readability: a one-letter name that conventionally means exception or event, spread over a composable this long.

The fix is a plain rename to `entry`, both at the call site lambda and for the `ModerationCard` parameter, with every use updated. I considered destructuring the fields into locals or adding a scope function like `with(entry)`. I'm rejecting both. Destructuring adds many locals. `with` hides which values come from the entry. A straight rename keeps each property access explicit and is easy to check.

This is not just one screen. The same habit shows up in other composables, so I'm applying the same rule there. `HelpContactLines` takes `c: HelpContact`, which becomes `contact`. Because that function is `internal`, I still need to check whether any caller passes it by name with `c =`. In `MessagesScreen`, `val o = overview` becomes `messagesOverview` and the `open` snapshot `t` becomes `openThread`. The `key(...)` argument and the `ChatPane` arguments have to follow. In `FriendsScreen`, `val d = data` becomes `friendsData`. I'm keeping the smaller lambda parameters inside those lists (`c`, `a`, `f`, `w`) for now, because their scope is short.

A few details need care. Smart casts depend on the local `val` snapshot. For example, `messagesOverview` is checked against null and then used inside later lambdas. So the rename must keep the same `val` capture rather than read the delegated state again. In `ModerationCard`, `remember(entry.id)` must still key on the id, so the image reveal state resets per entry. The `act` helper must pass `entry`, and it must not pick up some outer name by accident. The `notes` map lookups and writes must use the same key. Otherwise a typed note would disappear when the action is sent.

Nothing else in behaviour changes. The user-facing strings passed to `tr(...)`, the colours, the sizes, the action codes such as `APPROVE_IMAGE`, `DELETE_IMAGE`, `FALSE_ALARM`, `REMOVE` and `ESCALATE`, and the status checks all stay identical. Translation keys must stay byte-for-byte the same, so I won't touch any string literal.

Compilation is the main check, because a missed reference fails right away. For behaviour, a UI test on the moderation card should confirm a few things. A pending IMAGE entry shows the approve and delete buttons and the escalate button. A resolved entry shows the right outcome text together with the resolver. A typed note stays under the entry's id. The rename should not need any change to the test's expectations.